There is no Robolectric test covering what happens after the splash screen: a signed-in user should land on the home tab, with the bottom bar showing the four tabs. I want a test that walks from splash into the main activity and checks this, and that saves a screenshot of the home screen the way the splash test already does. The splash test's helpers for waiting on the main looper and taking screenshots should be usable from the new test, not copied into it.

SplashActivityTest has two private helpers today. awaitMain polls a lambda, sleeping 100 ms and idling the main looper by 100 ms between tries, up to 100 tries, and throws "timed out" if nothing comes back. screenshot draws a view into an ARGB_8888 bitmap and writes a PNG under target/screenshots/. The new MainActivityTest needs both. It has to wait for splash to start the next activity, for the nav host to create ComposeHomeFragment, and for NewHomeViewModel to reach HomeUiState.Success. Then it records a "home" picture.

Copying the helpers into a second test class would give two copies to keep in step. Instead I will move them, unchanged, into top-level functions in a small `testing` package in the test sources. Each test then imports `testing.awaitMain` and `testing.screenshot`. SplashActivityTest loses its private copies and its Bitmap, Canvas, File and Duration imports. It keeps Looper and shadowOf, probably for other uses in the file, which I still need to check so I don't leave imports unused or remove ones still needed. Its behaviour does not change, because the bodies are identical.

For the main test, I sign in by writing a token into the preference data store and saving a user through userRepository.cancelCheckout, with LocalServer started. I feed the intent splash started into MainActivity. The test pins down several things: the newest workouts list is empty, the current destination is homeFragment, bottomNavBar is visible, and its menu item ids are, in order, homeFragment, specialized_plan_graph, reportFragment and composeprofileFragment.